Each of the three image-processing camera classes gives the unit (tangen) name it looks up for a scanned answer code a different, misleading field name: codeValue, decodedCode and decodedData. These read like raw decoded data. Give the field one clear, shared name in all three so code and tests agree on what it holds.

In AndroidProcessImage2 the public field codeValue, reached through setCodeValue and getCodeValue on the outer instance, is filled from dbHelper's getShoTangenName, getMainTangenName, getGjoChumoshiTangenName or getChumoshiTangenName. It then decides the OK/NG result. AndroidProcessImage keeps the same value in decodedCode, and AndroidProcessImageSH01D keeps it in decodedData. All three hold a unit name, not decoded code. The 2929 branch comments even speak of codeValue holding "the name". I am renaming all three to tangenName. It is the domain word the lookup methods already use, and it matches what A03 shows as the user name.

This is a pure rename. The null and empty checks and the status logic stay as they are. The accessor helpers in AndroidProcessImage2 become setTangenName and getTangenName, and the comments that name the field need updating too. Other readers of these public fields probably exist and still need a search. In this test class, both the kadai path and the row path must assert against view.tangenName. That pins down that the looked-up unit name ends up in the renamed field.